In SessionManager the shared-preferences mode is a bare 0, and only a comment says that 0 means private. Readers have to trust that comment or check the platform value. The code should state the private mode directly, so it is self-documenting and the comment can shrink to the reason for the choice.

Right now SessionManager sets the field PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences along with PREF_NAME "RenroViaLogin". The constructor comment explains that mode 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment. If the comment and the number ever drift apart, nothing in the code shows it. The field name suggests the intent, but the literal does not back it up.

I'll assign Context.MODE_PRIVATE to PRIVATE_MODE and keep the field as it is. Inlining the constant into the getSharedPreferences call would drop the field entirely, but other code may read it, and I haven't checked that. Keeping the field is the smaller step. Behaviour doesn't change, because MODE_PRIVATE is 0, so the existing prefs file keeps working for current installs. The comment then only needs to say why private is used. A test only needs to check that values written through SessionManager can still be read back after the change.